The settings screen still reaches its shared singletons through Java-style getter calls: one for the notification settings service and one for the localizer. Those singletons now expose their shared instances as Kotlin properties, and the rest of the app is being moved to property access. This screen should use the same idiomatic access, with no change to what the settings screen shows or does.

Right now SettingsItemsManager calls AccountNotificationSettingsService.getSharedService() to fire the notification-settings request right after subscribing. It calls OenoflowLocalizer.getShared() twice, once in fetchData for the section titles and once inline for the notification settings row title. The same migration elsewhere switches to sharedService, shared and environmentConfig, and turns POJSBridge's setDidStart into a didStart assignment. So the shared instances are meant to be read as properties. This file should follow suit, or it will either break or stay inconsistent, depending on whether the getter forms are still exposed. I'll check that in the service and localizer declarations.

The fix is a plain rename at each call site. I keep the ordering comment in subscribe intact, because the request still has to go out only after the subscription is registered, and property access doesn't change that. The inline localizer call in the notification row could reuse the local localizer variable. I'm leaving it as a direct access so this stays a mechanical migration. A test only needs to confirm that the settings titles still resolve and that subscribing still triggers exactly one notification-settings fetch whose result reaches this manager.